The application class still builds its image loader through the old in-house pipeline types. It also leans on private helpers for the remote-control startup threads and for result handling. The rest of the image code now expects a coil3 `ImageLoader` from the application, so the app class no longer fits the provider interface. It needs to supply a coil3 loader with a memory cache and a disk cache. It should also start the remote HTTP and discovery threads and report multicast-lock failures using standard Kotlin library facilities. Until then, startup and image loading are broken.

Right now `YouTubeTvApplication` implements `ImageConfigProvider` with `createImageLoader`, which returns an `ImagePipeline`. It fills an `ImageLoaderBuilder` with a downloader factory and a decoder factory. The interface now declares `createLoader(Context)` returning a coil3 `ImageLoader`, and `ImageLoaderProvider.getLoader` now checks for and returns that type. So the override has to change name and return type, or the class stops compiling against the interface. I'll build through `ImageLoader.Builder`. I'll pass `Producer(1)`, which yields a `MemoryCache` sized to an eighth of `maxMemory()`, as the memory cache supplier. `ComputationTask(3, context)` goes in as the disk cache supplier, and that probably needs a check that it really produces a disk cache now. The comment above still talks about downloader and decoder factories, so it deserves a second look too.

The multicast-lock block wraps any throwable into a failure value, then pulls the exception out and logs it under "YTV-Discovery". I'll create the failure with `ResultKt.createFailure` and read it back by checking for `Result.Failure` and taking its `exception`. That keeps the behaviour the comments describe: a null result or the lock itself yields no error, only a real failure is logged, and startup continues. I don't want to route through a custom helper again, because the boxed Kotlin representation is exactly what `createFailure` produces.

The two remote threads, "YTL-Remote-HTTP" and "YTL-Remote-Discovery", move to `ThreadsKt.thread`. I'll pass start=true, daemon=true, no context class loader and priority -1, with `Producer(5)` and `Producer(6)` as the blocks. Those run `RemoteServer.runHttpServer` and `runDiscovery`. Whether the old helper also made daemon threads still needs a look, since daemon status affects process shutdown. The init log arguments switch from `LocaleInfo` to `app.model.Localization`, which matches the type `AppGlobals` now holds for the published localization.

Imports for `CloseHelper`, `Factory`, `ResultHelper`, `ImageLoaderBuilder`, `ImagePipeline` and `LocaleInfo` go away. A test should pin down four things. First, `getLoader` hands back a single coil `ImageLoader` built from the application. Second, the memory cache cap is an eighth of max memory. Third, both named threads start even when acquiring the lock throws. Fourth, that failure is logged while a successful acquisition logs nothing.